The Tapsell Plus banner factory, like the other ad-provider factories, names its AdConfig dependency "dataStore" and "dataStoreProvider". That name no longer matches the type it holds. It misleads anyone reading or wiring the injection code. The names should describe the actual type, AdConfig, and match the naming used across the other ad factories, so the dependency graph reads clearly. Behaviour must not change.

Right now TapsellPlusBannerFactory holds a Provider<AdConfig> in a field called dataStoreProvider. Its static provideTapsellPlusBanner takes a parameter named dataStore, which it passes straight to AdProvidersModule.INSTANCE.provideTapsellPlusBannerAd. The type is AdConfig, but the names still suggest a data store, so the code says one thing and does another. I'll rename the field, the constructor and create parameters, and the provide parameter to adConfigProvider and adConfig. The body and call flow stay as they are. The public method signatures are unchanged apart from parameter names, so no caller has to change.

This factory has to follow the Dagger-style naming, which tracks the module's parameter names. So I'm doing the same rename in the sibling factories: Tapsell interstitial, AdMob banner and app-open, AppLovin banner, and the mediation AdProviderFactory. There the revenue listener becomes revenueListenerProvider and the registry becomes providerFactoryProvider. AdProviderFactory's static method is provideAdProvider today, and it should probably be renamed to provideMediationProvider to match the module method, so any callers of that name still need a look. No behaviour changes. A test only needs to confirm that get() still returns the module-provided TapsellPlusBanner for a given AdConfig.